The presenter members injectors in com.dorbetec.steeltrade_shopkeeper.mvp.presenter, ShopCommentPresenterMembersInjector among them, refer to their two framework dependencies through the unclear types c_2 and e_2. Nobody reading or maintaining these injectors can tell from them what is being provided or injected. These should be the framework's image loader and app manager, referred to by their real names in every presenter injector. The providers, the create factories and the static inject methods should all reflect that, and injection should still assign the same instances to the same presenter fields.

Right now ShopCommentPresenterMembersInjector imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. It holds a Provider<c_2> called appManagerProvider and a Provider<e_2> called repositoryManagerProvider. The constructor, the static create factory and the two static methods injectAppManager and injectImageLoader all take those same types. The names c_2 and e_2 say nothing about what they are. The sibling injectors (FeedbackPresenter, LinkConversionPresenter, ToolPresenter, MsgPresenter) have the same problem, so I will fix them together.

I plan to use one fixed mapping everywhere: c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and e_2 becomes AppManager from com.jess.arms.integration. The field declarations, the constructor, create and the inject methods all get the new types. In the siblings this lines up cleanly, because imageLoaderProvider is typed ImageLoader and appManagerProvider is typed AppManager. This injector is different. Its parameter and field names don't match the types. With the mapping applied, appManagerProvider and injectAppManager carry ImageLoader, while repositoryManagerProvider and injectImageLoader carry AppManager. The constructor comment claims the names follow the presenter's fields, and it has to be rewritten to name the new types. I could rename parameters here to make them read better. But these static methods assign straight into instance.appManager and instance.imageLoader. So the declared types of those fields on ShopCommentPresenter decide what compiles, and I still need to check them. For now I keep the types aligned with the other injectors and change none of the assignments.

Other code probably has to follow. That includes the ShopCommentPresenter fields, the other presenters' fields, and any generated factories or components that call create or the inject methods. These probably still mention c_2 or e_2 and need a look. Any import of com.jess.arms.c.e.c_2 left anywhere would stop compiling.

A test should build each injector from mock Provider<ImageLoader> and Provider<AppManager> instances and call injectMembers. It should then check that each presenter field receives the instance from the matching provider. It should also call the static inject methods directly. For ShopCommentPresenter, the test needs to pin down exactly which field ends up holding the ImageLoader and which holds the AppManager.